When the SoundID message parser sees a characteristic code it doesn't recognise, it throws NoSuchElementException out of handleReceived. A single odd or corrupted frame then breaks reception. It should log the unknown code, drop that frame and go on looking for the next valid one. Version bytes above 127 also come out negative and should be read as unsigned.

Right now, in the CharacteristicId state, the parser builds the 16-bit code from two bytes and searches Characteristic.values() for a match. If nothing matches, it throws. So any unknown or garbled code from the device ends the whole handleReceived call with an exception. I want a bad frame to be skipped, not to kill the stream. On a miss I log the code under the "SoundIDLibrary" tag, call reset() to drop the partial message and go back to the start state, and set index to frameStart. The loop's index++ then starts the scan again one byte after where the frame began. That way a false start byte can't hide a real frame right behind it. Jumping past the whole bad frame would lose such a frame.

The Version state also stores data[index] as a signed byte. I read it as data[index] & 255 into an int, so the value is unsigned. The field type of SoundIdMessage.version probably needs to widen to match, and that still needs a look. Tests should cover three things. An unknown code followed by a valid frame, both inside one buffer, should still deliver the valid message. Unknown codes should no longer throw. A version byte of 0xFF should give 255.